When the touch dispatcher switches handlers and has to cancel one that isn't a source-flow adapter, the synthetic cancel MotionEvent gets wall-clock timestamps. Touch events carry uptime-based times, so this one is inconsistent with the rest of the gesture stream. Handlers should see a cancel event whose down time and event time match normal input timing.

In TouchEventDispatcher, when the current handler is not a SourceFlowAdapter, the code builds a synthetic ACTION_CANCEL with MotionEvent.obtain at (0, 0) with no meta state. It passes the result of System.currentTimeMillis() as both downTime and eventTime. Android's input framework stamps MotionEvents in the SystemClock.uptimeMillis() time base, which counts from boot and excludes deep sleep, so this event's times sit in a completely different range. Any handler that compares event times, computes gesture durations or velocities, or checks ordering against earlier events would see a huge jump.

The fix is to take `now` from SystemClock.uptimeMillis() and add the android.os.SystemClock import. The rest of the cancel path stays as it is: same coordinates, same recycling right after dispatch, same SourceFlowAdapter branch. A test should capture the cancel a handler receives and check that its eventTime and downTime are in the uptime range. For example, they should not be below an uptime value taken just before the cancel, and they should be close to it rather than near wall-clock time.